In the refuse dialog, choosing the custom reason and typing only spaces still lets the user confirm, and an empty reason is sent. The preset reasons can also repeat when the dialog's view is built again. Blank custom reasons should be rejected with the usual toast.

Today the confirm handler checks TextUtils.isEmpty on the raw editText content when adapter.getPosition() is 5. A box holding only spaces is not empty, so the check passes, and the reason becomes an empty string once it is trimmed. I want the emptiness test to run on the same trimmed text that gets sent. Then whitespace-only input hits the "请填写理由" toast and returns, just as an empty box does. Other positions keep sending the preset label at their index.

Separately, the preset labels are appended to items each time the view is set up. items is probably a field that outlives a single view creation, so a recreated dialog would show each reason twice. Clearing it before the adds fixes that. A test should check that a spaces-only custom reason blocks confirm and sends nothing, and that the list holds each preset once after recreation.